The view-event listener callbacks go by different names in every class that implements them. The same slot is `notifyDismissed` in one class and `onStop` or `onClose` in others. The relay's dismissed, left-app, video-start and reward-event callbacks should use the shared, descriptive names. That way anyone reading or wiring these listeners can tell which event each method handles.

CallbackRelay overrides four interface methods: `notifyDismissed`, `notifyLeftApp`, `notifyVideoStart` and `notifyRewardEvent(binder, first, second)`. Each one forwards to `delegate` when it is set and otherwise falls through to its own handling. The other listeners name the same slots quite differently. ReadyCounterListener has `onStop` where WebViewBridge's `onStop` means something else. AdLoadController uses `onSkip` and `onPause`, and WebViewBridge uses `showActivity` and `sendEvent`. So a method's name says little about which event it receives. The fix is one shared vocabulary on the interface itself, probably ViewEventListener, with every implementer renamed to match. Adding aliases would keep the confusion alive.

In this class the rename is mechanical: `onClosed`, `onLeftApplication`, `onStarted` and `onEvent` keep their signatures. The delegate calls must be renamed in step, so each call still forwards to the same slot and not a neighbouring one. The fallback bodies stay as they are. The interface and every caller still need a look so nothing keeps the old names. A test should check that each relay method reaches the matching delegate method with its arguments unchanged, and that the path with no delegate behaves as before.